The main game screen class is hard to read for reasons that have nothing to do with what it does. Int literals carry casts to int. Small constants carry byte casts. Text is built through nested String.valueOf calls. The music checks compare against a bare 400. The constructor calls Runtime.getRuntime() and throws the result away. I want this class tidied so the intent is plain, in step with the same tidying in the other game classes. Drawing, input, collision, scoring and music must behave exactly as they do today, pixel for pixel and key for key.

The noise is of a few kinds. In paintSoundPrompt and paintSettings, drawText receives int literals wrapped in (int) casts. moveStep, the state assignments to 14 and 13, and the returns of compareStanding all cast small literals to byte. The overlap pushing code wraps frameRects lookups in (int) casts inside sums that are already int. The loading screen builds its percentage text from three nested String.valueOf calls. The constructor calls Runtime.getRuntime() and discards the result. None of this changes behaviour. It just makes a reader wonder whether something subtle is going on.

The music handling matters more for readability. pauseGame, the sound prompt, the settings menu, the pause menu and another screen all compare music.getState() with 400. A comment explains that 400 means STARTED in the Mobile Media API. I would rather name Player.STARTED directly, which makes that part of the comment redundant. I still keep the point that loadMusic must produce a Player, because these call sites depend on it. Since music is a Player and MediaException is already caught here, the javax.microedition.media types are probably imported already, but I need to confirm Player itself is in the imports before relying on it.

Simply deleting casts is only correct if the Java rules give the same result without them. Dropping the byte casts relies on compile-time constant narrowing: 10, 14, 13, 0, 5 and 3 all fit in a byte. The same narrowing applies to a field initializer, an assignment to a byte field and a return from a byte method, so these compile without the casts and store the same values. The (int) casts on literals passed to int parameters are no-ops. In the overlap code, whatever element type frameRects has is widened to int by binary promotion in the additions and subtraction anyway, so the positions come out unchanged. String.valueOf of an int followed by + "%" produces the same text as concatenating the int directly. Runtime.getRuntime() only returns the shared instance, so removing the call has no effect. I will not touch the integer division in the percentage: it still truncates, which the existing comment about 4 of 13 showing 30% depends on.

The other classes are getting the same treatment, and those edits have to agree with this one. Hero and Hunter replace StringBuffer chains with plain concatenation. TileMap drops a pointless array cast. Renderer swaps the 0, 8 and 16 font arguments for the Font constants with the same values and gives its image loader's locals readable names. I will leave comments that describe behaviour alone, such as the 97 damage threshold, the facing 2 and 3 pushes and the -21/-22 key meanings, because the logic underneath them is not changing.

I considered going further. One option is a helper for the repeated music start and stop blocks, another is named constants for screen numbers and player states. Both would mean reshaping control flow in handleKey, where several cases return early from inside try blocks. That carries real risk for a cleanup pass, so I am limiting this to changes that are equivalent by construction.

A test should pin down behaviour that must stay the same. The loading text should read the same integer percentage, for example 30% at 4 of 13. compareStanding should return 0, 5 and 3 for greater, smaller and equal pace. Music should start only when the player is not STARTED and stop only when it is, on the sound prompt, settings, pause and the other screen that pauses. Overlap pushing at the 480 boundary should give the same positions as before. If the project has no harness, a build and a quick run through those screens is the minimum check.